DeviceRepository stops building after the SDK reorganisation. SdkInitializer has moved out of the identity package, and the device API's method for posting to the encoded alternate path has been renamed. The repository needs to follow both so device reporting compiles and works again.

DeviceRepository imports SdkInitializer from com.bravavik.android.identity. Other code, such as the new FoxBaseSPUtils, now takes it from com.bravavik.android.init, so the old import no longer resolves. The device-report path also calls deviceApi.postUrl when config.privacyAllowed is true and config.extraInfo.appSecret is non-empty. Otherwise it falls back to saveDeviceV3 with getApiPath(). The API method is now postEncodedPath, a name that fits AppConfig's note that appSecret holds an encoded endpoint path.

The fix is a rename only. I point the import at the init package, switch the call to postEncodedPath, and update the comment so it names the new method. I keep the branch condition, the JSONObject built from params, and the shared responseHandler exactly as they are. I don't add a compatibility alias on the API because every caller should follow the rename. Other files in the project that still use the identity package, or call postUrl, probably need the same update, so I should search for them. A test should confirm that privacy allowed plus a non-empty appSecret routes to postEncodedPath. It should also confirm that an empty appSecret, or privacy not allowed, still goes to saveDeviceV3.